View lookups across the app reference IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for view IDs. So the binding classes and annotated fragments and dialogs don't resolve their views. Every view ID reference should use `R.id`, so the project builds and views bind correctly again.

In CardImageBinding's bind method, the `missingId` block assigns `id` from `R.ViewIds.imgProfile`, `R.ViewIds.progress` and `R.ViewIds.webView` before each `findChildViewById`. Android's resource generation puts view IDs under `R.id`. `R.ViewIds` is probably not a real nested class, so these references won't resolve. The same pattern runs through the other binding classes, the Butter Knife `@BindView`/`@OnClick` annotations, and the `_ViewBinding` helpers. I don't want to add an alias class named `ViewIds`. Pointing every reference at `R.id` is simpler and matches what the generated resources provide.

The lookup order and the `break missingId` behaviour stay the same, so when a child is absent, `id` still holds the first missing view. Only the constant's source changes. I still need to search the remaining files for any leftover `R.ViewIds` uses. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that a layout missing `progress` makes the failure message name that ID.